WordLayoutResizer, the no-argument callback that resizes the word card's layout, is built on a different lambda base, function interface and unit value than the code that probably hands it around and invokes it. It should fit those expected types so it can be passed and used there.

Today WordLayoutResizer extends Lambda and implements Function0. After updating the cardView's layout params, its invoke returns Unit.INSTANCE. The code that receives this callback probably expects an il.a_2, and the module probably treats wk.y_2.a as its "done" value. If so, the resizer does not fit where it is needed, and a caller that compares the result by identity would get the wrong object. The fix is to switch the base to jl.m_2, the interface to il.a_2 and the return to y_2.a, and to leave the resizing logic alone. A wrapper or adapter would be more code for no gain, since the body already returns a plain Object.

Other callbacks are being moved in both directions, some onto kotlin's Lambda and Function0 and SentenceAnimator onto m_2 and a_2. So I still need to check the specific call sites that construct WordLayoutResizer against whichever type they now declare. A test should pin down three things: an instance is an a_2, invoke returns y_2.a, and cardView still receives the computed layout params.